On the detail screen, a recovered audio file named with an uppercase extension such as "MP3" has its player controls hidden, as though it were a video. Separately, when the screen closes or is recreated without the user pressing Back, its media player is never released. Both should behave correctly.

Today, after preparing and playing the media item, the detail screen calls playerView.hideController() whenever imageRecover.getFullPath() does not end in "mp3". That check is case-sensitive, so "song.MP3" is treated like video and loses its controls. I lowercase the path before the endsWith check and keep the rule itself unchanged. The player is released only on the Back path, so a screen destroyed by the system or by a configuration change leaks it.

I'm adding onDestroy to release the player. Because Back may already have released it, the call is guarded by player != null and !player.isReleased(). That way it never runs twice and does nothing when playback never started. The test should open a file, drive the activity through pause, stop and destroy without Back, and assert that the player is released. A case for an uppercase "MP3" path keeping its controller would also help.